The stories strip only lists the statuses that already exist. When I have not posted a status of my own, nothing in the strip represents me. The first item is then someone else's status, and I cannot tap my own avatar to add one. The strip should always begin with my own item. If I have a status, that item shows it. If I have none, it shows my avatar with an empty status image. Tapping my item should always open the add-status dialog, so that posting a first status is possible from the strip.

Right now ownFirst builds the list from StatusStore.latest() and moves a fromMe status to index 0 only when one exists. onBindViewHolder then takes jid and fromMe from the message itself to load the avatar and open the status. With no own status there is no own item at all, so the dialog opened on a tap of item 0 for one's own item (the existing test's addDialog taps child 0) cannot appear. Item 0 is simply another contact's status.

My plan is to reserve slot 0 from the start: put a null placeholder first and replace it with the own status if the loop finds one. Other statuses are appended after it. The binding then has to allow for a null message. The jid becomes null, and isMe comes from position 0 instead of status.fromMe. When the message is null I clear the status image and skip loadMessageImage, so a recycled holder does not keep an old picture. The click listener uses the same jid and isMe. That way openStatus on position 0 always treats the item as mine. I still need to check that loadAvatar and openStatus accept a null jid when isMe is true. The avatar probably resolves from one's own profile in that case.

A null sentinel keeps the list type unchanged and adds one explicit check, where a separate view type would mean more code. A test should add only one contact status and check three things: the item count is two, the first avatar is tagged "me" with a null status drawable, and the contact comes second. Tapping the own item should then show the dialog containing priv_statu.